A page summary that is only a stub loses its stub status after the statistics request is written out to XML and read back, so the server treats it as a full page. Stubs need to survive this round trip unchanged.

A PutStatisticsRequest carries page summaries, host data and a flag. It serialises itself with toXML and rebuilds itself with populate. A PageSummary on which makeStub has been called reports isStub as true on the sending side. After the round trip, the rebuilt summary probably comes back as an ordinary page. The likely cause is that the stub marker is either not written to the XML or not read back when the page summary is populated. I still need to check which half drops it.

The fix belongs in the PageSummary serialisation, not in the request, so that every path that carries pages keeps the flag. Older XML without the marker should still parse as a non-stub page. The test builds a request holding one stub page, an empty host table, an empty host list and false, then populates a fresh request from sent.toXML(). It asserts that the first received page still reports isStub.